The settings button plugin in the player UI is hard to read and maintain. Its fields, collaborators and calls go through types and methods with unclear names (an opaque holder type with one-letter methods, an ambiguous event dispatcher, a notifier and a deferred task), so it is not obvious what state it keeps or how it reacts. It should instead be written against the standard Android LiveData/Observer API and the project's named player bridge, widget and task types, in line with the neighbouring submenus. Its behaviour must stay exactly the same: submenu visibility, active state, and pause/resume around opening the menu.

Today `SettingsButtonPlugin` holds seven state values typed as `J_2`, built with `new J_2(0)`, written with `l(...)`, read with `d()`, and its observers are removed with `j(...)`. The observer fields are typed `FallbackHolder`. It pauses and resumes through `playback.EventDispatcher`, notifies item visibility through `VisibilityNotifier.notifyVisibility`, and posts a `DeferredTask(this, 18)` from setup. What those names mean is unclear at the call site. Reading the usage closely, though, they behave exactly like LiveData: a value you set, a value you read, and observers you remove. The submenus it works with, such as `PlaybackRateSubmenu`, are moving to `MutableLiveData` at the same time. If this class stayed on the old names it would no longer line up with the types it reads from them.

My plan is a straight retyping. The seven state values become `MutableLiveData`, `l` becomes `setValue`, `d` becomes `getValue`, and `j` becomes `removeObserver`. The observer fields become `Observer`. The player-facing dispatcher becomes `PlayerBridge`, both as a field and as a constructor parameter. The visibility call becomes `VisibilityUtil.setVisible`. The posted task becomes `PostedRunnable` with kind 18, whose default branch registers the eight observers with `observeForever` and then calls `updateSubmenuVisibility`. The plain event dispatcher import moves to `app.event.dispatch.EventDispatcher`. I am not touching any of the logic: the setActive comparisons, the `wasActive` check, the `lastState` capture, the `state == 3` pause condition and the hashMap-building loop stay as they are. I could have wrapped the old holder type in a thin adapter instead. That would keep the opaque names around and still clash with the submenus that now expose `MutableLiveData`, so the direct retyping is the cleaner route.

One real difference needs checking: `new MutableLiveData()` starts with no value, so `getValue()` returns null until setup writes one. The code already handles that. `setActive` treats a null `activeState` or `playerVisible` as false, and the quality-options loop skips null entries. Setup also writes false, null and "" before anything else reads them. I still need to confirm that nothing outside this class reads `playerVisible` or the others before setup runs. `setValue` must run on the main thread. The handler is probably the main one, but that is worth a look, along with the page-change callback that writes `playerVisible`.

Ordering matters around the posted task. `Handler.post` means the observers are attached after setup returns. If teardown runs before that task executes, the observer fields are still null when `removeObserver` is called. I need to check how `removeObserver(null)` behaves here. The old `j` path had the same timing, so this is not a new gap, but I do not want to change how that case behaves.

Beyond this file, every place that constructs `SettingsButtonPlugin` must now pass a `PlayerBridge` as the ninth argument. `PostedRunnable` has to read `qualityPresenter`, `audioTracksSubmenu`, `playbackRateSubmenu` and `submenuView` and assign the observer fields, so those stay public. Any remaining users of `DeferredTask` and `VisibilityNotifier` need to be found and moved as well.

A test should pin down the following. After setup and running the posted task, changing any submenu's visible value updates `submenuVisible` and `labelSource`, and `submenuVisible` falls to false with the plugin deactivated when no submenu is visible. Activating while the state is 3 and the player is not visible calls `pause` on the bridge, and closing resumes based on the state captured at opening. Item visibility listeners hear only changes of the combined active-and-not-player-visible value. Teardown detaches all eight observers, so a later value change no longer triggers an update.